The JavaScript bridge methods and event overrides in the webview tools component use parameter names that say nothing about what they carry: `id` for package names and file names, `msg` for package names and APK paths, `val1`/`val2`/`val3`, `s1`, and `sIniString` for almost anything. Anyone maintaining the bridge or writing page scripts has to guess what each argument means. The download event is also documented on the interface with a user-agent second argument that the rest of the component treats as a file name. Parameters should be named for what they hold, with no change in behaviour.

Today the inner bridge class exposes many `@JavascriptInterface` methods whose parameter names are placeholders. `appsfcz`, `qyymc`, `qyybb` and `qyybbxh` take a string called `id` that is passed straight into helpers that look up an installed app, so it is really a package name. `qdyy` takes `msg` but launches by package name. `azyy` takes `msg` but installs from an APK path. `wjsfcz` and `xcwbwj` take `id` and append it to a root path to build a save file name. `xczjwj` takes `names` and `values`, where `values` is base64-decoded into bytes. `xxk` takes `val1`, `val2` and `val3` for a dialog, and `dkzdwz` takes `s1` for a URL. The overridden events (`进度改变`, `信息框被单击`, `询问框被单击`, `输入框被单击`, `网页获取位置事件`, `接口事件`, `开始下载事件`) use names like `in`, `to`, `default1`, `sIniString`, `sIniString1` and `pos`.

The underlying problem is readability, not logic. Each body forwards its arguments unchanged to a helper or packs them into an `Object[]` for event dispatch, so meaning lives only in the helpers. I want to rename every parameter to match what the call site does with it: `packageName`, `apkPath`, `fileName`, `base64Data`, `path`, `key`/`value` for the settings pair in `dqsz`/`bcsz`, `filePath` for `gxxtxc`, `title`/`message`/`buttonText` for `xxk`, `text` for `yjfx` and `zjtbwb`, and `url` for `dkzdwz`. For events I use `newProgress`, `url`, `message`, `defaultValue`, `result`, `origin`, `data`, and `url`/`fileName`/`contentLength` for the download event.

I rename instead of adding comments or wrapper methods. The JS-facing method names such as `appsfcz` are the public contract and must stay as they are. Java parameter names are invisible to the JavaScript bridge, which binds by method name and argument position. Renaming is the smallest change that makes the code self-explanatory and leaves the page-facing API exactly as it is.

The edge case I watch is the argument order in the event arrays. In `输入框被单击` the old names were `to, default1, sIniString, pos`, and I am renaming them to `url, message, defaultValue, result`. The positions stay the same, so the `args` array is built in the same order and block callers receive the same values. I must not reorder anything. I only give each slot a name, and the second slot being `message` while the third is `defaultValue` is my reading of the slots, which is probably right but worth a look at whoever fires the event. The same caution applies to `开始下载事件`. I name its second argument `fileName`, but whether the caller actually passes a file name rather than a user agent still needs checking at the point where the event is raised.

The `Tools_WebviewTools` interface also has to change. Its `开始下载事件` declaration calls the second parameter `userAgent`, and its javadoc says 用户代理. I rename it to `fileName` and update the `@param` text so the declaration, the docs and the override agree. Other event declarations on the interface may need the same alignment, so I will check them. Nothing else references these parameter names, because they are local to each method.

For verification, the project must compile, since `@Override` signatures have to keep matching the interface types. A test should check that each renamed event still dispatches its values in the original order, for example that `开始下载事件` delivers url, then the second string, then the boxed length. It should also check that the bridge methods `xcwbwj` and `xczjwj` still build the same saved path and write the same setting. Behaviour of every method should be byte-for-byte unchanged.